Phone number checking differs from screen to screen: the phone-change step uses its own check, while registration and the captcha request use another. Every screen should accept and reject exactly the same numbers, so users don't get "手机号码输入不正确" on one screen for a number another screen accepted.

Right now the next-button listener on the phone-change step passes the text of `phoneInput` to `AccountValidator.isPhoneNumber`. If the check fails, it shows "手机号码输入不正确"; otherwise it proceeds. The registration submit and captcha listeners call a differently named phone check, so two rules are in play. I am reducing `AccountValidator` to the account rule alone, `isAlphanumeric`. The phone rule will have one home that all three listeners share: `ExaminePhotoActivity.isValidPhone`. That class is in the same package as the listeners, so they no longer need the util import. I still need to check whether the old `isPhoneNumber` accepted anything the shared rule rejects, because this screen's behaviour may tighten or loosen.

This listener does not trim the input, unlike the register flow. It goes straight to validation, and `getText().toString()` never yields null here. The tests should pin down the shared rule. They should accept eleven digits with known prefixes such as 138 and 177. They should reject ten digits, an unknown prefix such as 128, and null. They should also check that `isAlphanumeric` refuses underscores, Chinese characters, the empty string and null.